Leaving the certificate-password reset screen (ForgetPasswordCertActivity) with back, while it still waits for a fingerprint, leaves its fingerprint-prompt broadcast receiver registered. The same happens on the finger-type settings screen. The receiver then outlives the activity and could react to later sensor broadcasts. Leaving either screen mid-wait should release the receiver, and the late result should still be reported once it arrives.

Today ForgetPasswordCertActivity and SettingFingerTypeActivity register a prompt receiver through FingerprintBroadcastUtil.registerPrompt, ForgetPasswordCertActivity in onCreate. They start a background thread, and only that thread's runOnUiThread callback calls unregisterReceiver. If the user backs out first, nothing unregisters the receiver until the call returns. I plan to keep the receiver in a field, unregister it in onDestroy, and clear the field. The callback should then unregister only when the field still holds that same receiver, so it never unregisters twice. Putting the cleanup in onPause instead would drop the prompt while the fingerprint activity sits on top, so onDestroy is the right place. The callback still runs after destroy and still shows its result toast, so the test can expect that.

I am extending FingerprintLoginTest to cover the forget-password path. It builds the activity with a CertId extra and waits until FingerPrintAuthForgetPasswordActivity has been shown. It then counts receivers registered for ACTION_FINGERPRINTSENSOR_STATUS, finishes the activity and drives it through destroy. The count should drop by exactly one. The test then resets toasts and waits for the "指纹验证失败:ifaa认证失败:认证超时" toast, to show the late callback runs without error. It ends by waiting for the prompts to close, so later steps start clean. The settings screen gets the same fix, though this test covers only the forget-password path.